In ApiObserver, the helper that pulls the API error code out of an exception message uses the unclear local names errMsg and errMsg1. This makes the prefix check hard to read. Rename them so the intent is obvious, with behaviour unchanged.

The method takes the exception message and checks that it is non-empty and starts with "api_error_". If so, it returns the rest of the string after the prefix. Otherwise it returns null. The comment above already explains this: "api_error_Timeout" yields "Timeout", and the bare prefix yields "", which callers skip. The trouble is only in the names. errMsg holds the prefix, not a message, and errMsg1 holds the actual message. A reader easily mixes them up, especially around the substring call.

I will rename them to apiErrorPrefix and message. I could instead pull the prefix out into a static constant. I am keeping it local because nothing else in the class needs it, and that keeps the change minimal. The logic stays identical: the TextUtils.isEmpty guard, startsWith, and substring by the prefix length. No other code needs to change. Any existing test should still see "Timeout" for "api_error_Timeout", "" for the bare prefix, and null for null, empty, or unprefixed messages.